The model classes' `load` methods take an `org.json.JsonValue` but name the parameter `bundle`. That name suggests an Android Bundle and misleads anyone reading or changing the parsing code. The parameter should be named for what it is, consistently across `UserInfo` and the other models that override `load`. Behaviour must stay exactly the same: same keys, same conversions, same nested loads.

Right now `UserInfo.load` reads every field through `bundle.getOrCreate(key)` followed by `asLong`, `asString` or `asInt`. Keys the server omits still pass through the reader. The plate comes from "LPN". Nothing here depends on the parameter name, so renaming it to `json` is purely a readability fix. I want the same name in every `load` override so the models read alike. That means `RideRecord`, `TripInfo`, `PassengerInfo`, `InviteRequest`, `OrderDetail` and `NoticeMessage` change too. `BaseModel.load` and any other overrides probably need the same rename, which I still need to check. The rename has to cover the `super.load(...)` calls, `InviteRequest`'s `this.userInfo.load(...)` on the same node, and `OrderDetail`'s nested "passenger" and "owner" lookups.

I'm deliberately not touching semantics while I'm in these files. `PassengerInfo` treats only 1 as true for "isAtt", while `InviteRequest` treats any non-zero value as true. `NoticeMessage` has the split and null-handling quirk. Mixing fixes into a rename would hide them in review. Since Java parameter names aren't part of the call contract, callers are unaffected. A test only needs to confirm that each model still populates the same fields from a sample node as before.